The login/register trace helper still writes its warnings through the old AccountLogUtil logger, while the surrounding account code is moving to the shared com.jalrovik.log logger. This splits the log. Warnings about missing source info, a null main config, a null config in the valid-type join, or a null register type config land in a different channel from the neighbouring code's warnings, which makes broken login/register flows harder to follow. These warnings should go through the shared logger, with the same tag and message text. The trace reporting around them must not change.

The trace helper has four defensive branches that each log a warning under the tag "AcLoginRegisterCommonTrace" through AccountLogUtil.warn. The first is in the event upload path when the source info, its login extra, or the source extra is null. That branch then puts a stack trace into "stack_msg" and reports under the default source info. The second is in clickSendValidCodeBtn when mainConfig is null, and it returns early. The third is in joinValidTypes when config is null, and it returns an empty string. The fourth is in the new-register click path when registerTypeConfig is null, and it still reports a "fail" event with empty ids. None of this behaviour is wrong. The only problem is the logger these branches write through, because callers elsewhere are moving to com.jalrovik.log.Logger2 (for example, AcLog.info and AppLog.debug calls are being swapped to it).

I'll replace only the logging call at each of the four sites. The tag string and message text stay exactly as they are, so anyone already searching logs for them still finds them. I'm not changing AccountLogUtil itself to forward to the new logger, because that would quietly reroute every caller in the project. It is not what this class-by-class migration is doing. I'm also not adding a local wrapper method, because four direct calls don't justify one.

There is a naming trap. A separate com.jalrovik.cloudagent.Logger2 now exists as an instance interface with methods d, i, w and e, and one cloud class is being pointed at it. Here I need the com.jalrovik.log Logger2 with its static warn, so the import must name that package explicitly. The AccountLogUtil import from com.jalrovik.log sits alongside it. I still need to check whether anything else in this class uses it. If nothing does, the import should go.

A test should drive each guard with null input: a start param without source info, a null mainConfig, a null config passed to joinValidTypes, and a null registerTypeConfig. It should then check that the warning goes out through the shared logger with the unchanged tag and text. It should also check that the guards behave as before: the fallback report carries "stack_msg", clickSendValidCodeBtn returns without reporting, joinValidTypes returns "", and the register click still reports a fail event.